When the gift count input strip closes on its own, for example after a tap outside it cancels it, the count the user typed is lost. Its callback is never told. Closing the strip should report the typed count to the callback, so the gift panel can use it.

Today the dismiss handling for the number input dialog does nothing useful. In the non-zero action branch of GiftDialogDismissListener, when the dialog's callback is non-null, the code reads GiftPanelDialogFragment.companion and assigns Unit.a, then returns without calling anything. On the Kotlin side, InputGiftNumberBottomDialog sets an empty dismiss listener on its dialog. Either way, a cancel never reaches the callback. The confirm path probably works, since the existing test checks a confirmed value of 5, but a dismissal drops the typed count.

I will have the listener invoke the callback instead of the dead companion and Unit lines, and drop the kotlin.Unit import that is no longer needed. The dialog's own dismiss listener will call callback with the text of etQuantity. The null check stays, so a dialog with no callback still closes quietly. The action 0 gift-panel branch is not part of this fix. A test should type "12", cancel the dialog, let the looper idle, and assert that the callback received "12".